Chat tests that simulate a lost connection repeat the same setup by hand. They point the app at an unreachable address and then restore the server afterwards. If an assertion fails partway through, the restore never runs and later steps keep talking to nowhere. The offline setup should be shared, and restoring the server should be guaranteed.

Today both the conversation test and the media test save `App.instance.helper.baseUrl` and call `setBaseUrl` with a dead local address. They call `WebService.resetApi()`, do their sending and waiting, and then set the old URL back and reset the API again. That restore sits in plain sequence after the asserts. A failed `assertEquals` on the toast, or a null row from `waitForRow` hitting the `!!`, skips it, leaving the API pointed at the dead address for whatever runs next. `ChatSteps` already wraps user switching in `asUser` with try/finally, so I'm adding a matching helper there. It is generic in its return type, so a test can pull the failed row out of the block and keep using it once the server is back.

The restore in `finally` must reset the base URL and also call `resetApi()`, so the cached client is rebuilt. Both callers then move their offline steps into the block and return the "Resend" row. The media test loses its `App` and `WebService` imports. The tests themselves should still show the row appearing while offline, and the message arriving for B only after retry.